When a file is received over the socket, the output file is closed only on some of the ways the receive loop can end. On any other exit it can stay open, which holds the handle and may leave the data incomplete on disk. The file should be closed every time a receipt finishes, whether it succeeds, hits end of stream or fails.

Right now `fileOut.close()` is called in three places: when `bytesRead == -1`, when `receivedSize >= totalSizeExtra`, and in the `catch` block, where the close is wrapped in a null check and an `IOException` is ignored. Any exit that misses these three spots skips the close. The two in-loop closes can also throw, and that exception then lands in the catch, which closes the stream a second time. I'll drop all three and add one `finally` on the try that holds the same null-checked, exception-swallowing close. Every exit then passes through it, including the early `return` in the catch. Closing an already-closed stream does nothing, so a repeat close does no harm.

One edge case needs care. On the end-of-stream and completion paths, the msg.what = 4 message used to be posted after the close. Now the close runs once the try exits, which is probably after `postMessage`. If whatever handles that message reads the file right away, buffered data might not be flushed yet, so I need to check that handler. A test should check that the stream is closed after a normal completion, after early end of stream and after an exception mid-transfer.